In MenuInfoMapper, the loop that converts network menu categories into stored ones keeps each converted result in a local called `menuCategory`, though it holds a `DbMenuCategory`. A comment has to explain this. The local should be renamed so its name says what it holds. Behavior must not change.

Right now the loop walks `menuCategories`, a collection of network `MenuCategory` objects. It passes each one to `MenuCategoryMapper.to`, stores the result in `menuCategory`, and adds it to `dbMenuCategories` when it is not null. The loop variable `category` is the network object, and the local next to it is the stored one. A reader can easily mix them up, which is why a comment had to warn that the name is misleading. The real fix is to name the local `dbMenuCategory`, matching the `dbMenuCategories` collection it feeds. Then the comment can go.

I could also declare the variable inside the loop instead of before it. I'll keep the declaration outside, initialized to null, so this stays a pure rename. The null check, the empty-collection guard and the add stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing mapping tests should still pass: null conversions are skipped, and non-null ones are kept in order.